The key list screen, like several other activities, refers to network requests and replies by bare numbers. It sends 311 to fetch the key list and switches on 311, 20095, 20096, 20097 and 20098 in its handler. Nobody can tell from the code what these numbers mean, and a typo would quietly break the link between request and reply. The screens should name these codes through the shared network interface so the code reads clearly and stays consistent across activities.

KeylistActivity sends the key-list request by calling mNetObj.Common(311, datas) from a background thread. Its handler then switches on msg.what. Case 311 parses "infos" when "result" is greater than zero. Cases 20095 to 20098 show the network, submit, IO and URL error toasts, and the 20095 case also dismisses progressDialog. The request code and the case label only match because someone typed the same literal twice. The error codes mean something only if you already know them. The other activities I'm touching use the same literals for the same errors. I'll switch to the named constants on NetInterface: Net_Client_PhoneList for the key list, and Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error for the errors. One named value then ties each request to its reply. I could add private constants in each activity instead, but that would only copy the duplication into every file.

Java case labels need compile-time constants, so each of these NetInterface fields must be a static final int. Each must also hold exactly the old value, or the replies will stop matching. I still need to check this. Net_Client_PhoneList is an odd name for a key-list request, but I should confirm it is 311 and leave the name alone. No behaviour should change: every branch, toast and progressDialog dismissal stays as it is. A test should send each code through the handler and assert the same toast or list update as before.